In FileDisplayActivity, the method that requests activity statistics stores the request map in a local named `ansreqMap`. The name is unclear and looks like it was copied from an answer-related request. The request has nothing to do with answers, so the name misleads readers. The local should get a neutral name that matches what it holds, with no change in behaviour.

The method adds the activity id to `getActStatisReqBuilder`. It then calls `Utils.centerToBytes` with command 5010602 and the serialized request, and keeps the resulting HashMap in `ansreqMap`. That map goes straight to `MyHttpUtils.getInstance().request` with `StudentProto.GetActStatisRes` as the response type. The "ans" prefix does not describe a statistics request, so I rename the local to `reqMap`, which just says it is the request map.

The variable is local and used only once, in the request call right below it. The rename touches those two places and nothing else. I still need to check that no other local named `reqMap` is in scope in this method, because that would not compile. A plain rename could also have gone further, such as renaming the builder. I keep it to this one variable. Behaviour is unchanged, so no new test is needed. The existing flow should still send the same command and payload.